The engine class is hard to read because many methods copy a field into a throwaway local (a handler, the menu view, the controller, a point, the texture id array, the image tables) only to null-check it and call it once. The touch handling is the worst case: it juggles several aliases of the same two points, so it is hard to see which point a line changes. I want these methods cleaned up so each reads directly against the field it means. Behaviour must stay exactly the same: touch resets, texture reloads, image registration, sharing and callbacks.

Right now the pattern is the same everywhere: a method reads a field such as controller, menuView, socialMedia, crashHandler, shaderProgram, eventQueue or blankTexture into a local, checks the local for null, and calls through it. The array and point fields get the same treatment. textureIds becomes ids before the delete check, imageCounts becomes counts when an image is appended, imageTable becomes table when names are listed, and touchPoint and touchDownPoint are aliased as point, down, released and current, sometimes several times in one method. In the touch handler the code even mixes the alias and the field in one block: it sets point.y and then adjusts this.touchPoint.y by the banner height. That is correct because both refer to the same object, but a reader has to stop and confirm it.

For the arrays and the two Point fields, the aliases carry no meaning of their own. They are the same objects, and nothing in these methods reassigns the fields between the copy and its use. Writing touchPoint.x, touchDownPoint.y, textureIds[layer] and imageCounts[layer] directly gives the same reads and writes and removes the question of whether point and touchPoint might differ. In the texture upload path the generate call already passes this.textureIds to glGenTextures, so using the field in the delete call as well makes the two calls consistent. The -1 reset for a released touch and the guard that deletes only ids greater than 0 stay as they are.

The object fields need more thought. Copying a field into a local before a null check is a common way to guard against another thread clearing it between the check and the call. If I use the field twice, a concurrent write to null in that gap would throw where the local version would not. Before I make the change I need to see where menuView, controller, socialMedia, crashHandler, eventQueue, shaderProgram and blankTexture are assigned and from which threads. The onSurfaceChanged path already touches menuView under lock, and the draw path's try block catches Exception and sends it to reportError. I will not rely on either of those. If a field turns out to be written off-thread while these methods run, I will keep the local for that field and not force the pattern on it. crashHandler is static and read in reportError, so it needs the same check.

I prefer this to the other direction the code suggests, which is to make every access go through a local for consistency. That would leave the touch code as it is now, with most of the noise still there. Small accessor helpers would also hide simple field access behind another layer. Direct field use is the smallest change that makes each method say what it touches.

There are a few edge cases to keep. bindBlankTexture must still return early on a null or unloaded texture before it binds ids[0]. share must still choose between setting screenshotPending and calling shareApp based on surfaceReady, and must send event 2,1 only when a helper exists. The image-name listing must keep both its bounds check and its null-entry check. The registration path must still store at the current count and then increment it.

Tests should check that a release leaves touchPoint and touchDownPoint at -1 and calls menuView.onRelease. A press with a top banner on a locked build should subtract bannerHeight from the down point, and reloading a texture layer should delete the old id before generating a new one. Calls with a null controller, menuView or socialMedia should be no-ops, and appending images should raise imageCounts[layer] by one each time.